MainActivity's tests cover tab switching and home-screen visibility, but nothing checks that the app prompts the user to update when the remote strategy config names a newer version. If that prompt silently stopped appearing, users would stay on old builds and no test would fail. I want a test showing that a config advertising a higher update code makes MainActivity show an update dialog on start.

The existing MainActivityTest drives the activity through Robolectric and checks views and drawables, but never touches the update path that reads the strategy config. No production code needs changing, only coverage. In the test there is no network, so the config has to come from local storage. My plan is to write a JSON string with "updatecode" set to 999 and some "updatecontent" under the "config" key of the shared preferences file named "strategy" plus the configured name. Then I start StrategyManager in mode 0 with that same name before building MainActivity. I still need to confirm that this file name, key and mode are what StrategyManager actually loads from cache. The name is built with StringDecoder.decode(""), which is unclear to me, so I reuse the same expression on both sides to keep them in step. I use commit rather than apply so the write is finished before the manager starts. The value 999 is chosen to sit above any real versionCode.

The assertion uses ShadowAlertDialog.getLatestAlertDialog().isShowing(). If no dialog ever appears, this fails with a null pointer rather than a clean assertion message. That is tolerable, but worth keeping in mind when reading a failure. The new StrategyManager import is placed among the app imports, and the new ShadowAlertDialog import among the Robolectric imports. StrategyManager probably holds static state, so I should check that it does not leak into other tests in this class.